Pulling to refresh the mall screen does not reload the mall from the beginning. It asks the server for a later "start" instead, so the refresh shows the wrong slice of products. A refresh should always reload the whole mall starting from "0".

In MallFragment, `page` counts successful responses, and its string form goes out as the "start" parameter. It is incremented after each success. The refresh handler calls `initHttp(String.valueOf(page))` with whatever value has accumulated. The comment even states the current behaviour: the first load sends "0", and after one success a pull-to-refresh sends "1". A refresh is meant to reload everything, so I reset `page` to 0 inside the refresh path just before `initHttp`. I keep the success counter as it is, because other paging probably relies on it advancing. I also update the comment to say that a refresh starts from "0" again.

In the MallFragmentTest refresh test, I will pin this down by triggering the refresh and waiting for the adapter to change. Then I scan the ShadowLog entries tagged "MallFragment" for the last "params = {" message and assert that it contains "start":"0". That depends on the fragment logging its params under that tag, which probably already happens.